In the ticket list repopulation, the local variable that holds the number of reservations is called `averageGroupSize`, and a comment has to explain that it is really a count. That misleads anyone reading the branch that decides whether to show the selectable list with select all / clear all. The name should say what the value is, with no change in behaviour.

Repopulation first clears `llTickets`. It then reads `viewModel.reservations.value?.size`, falling back to 0, into `averageGroupSize`. If that value is greater than 1, or if `reservation.tickets.size` is greater than 1, it inflates a selectable row for each ticket. The name suggests an average of tickets per reservation, but the value is just the size of the reservations list. That is why the comment opens by saying it "holds the number of reservations". I'll rename it to `reservationCount` so the name carries that meaning. Then the comment only needs the example that three single-ticket reservations still get the selectable list.

This is purely a rename. The null fallback and the `> 1` conditions stay exactly as they are, so nothing new needs a test. I'm also tidying a misleading `transactionController` name to `challengeController` in the manual flow coordinator, likewise with no behaviour change.